The price drop code still talks to the backend through an HTTP client and callback type from short, opaque packages (`za.ServiceClient` and `ab.ServiceCallback`). It should instead use the ServiceStack Android client and its async callback type directly, like the rest of the networking code is meant to. That makes the code readable and keeps one client library in use. Getting the cheapest fare, subscribing and unsubscribing must behave exactly as they do now, with the same URLs, response types and error logging.

`PriceDrop` holds a `ServiceClient client` and makes three async calls on it. `getAsync` fetches the cheapest fare into `CheapestFlightResponse`. `deleteAsync` unsubscribes by watch list and device id and returns a `String`. `putAsync` on "/subscribe" sends the request and gets back a `FlightAlertResponse`. Each call passes an anonymous `ServiceCallback<T>` that overrides `error(Exception)` and logs under `TAG`. Those types come from `za` and `ab`. The names say nothing about where they come from. What the code needs is the ServiceStack Android client, `net.servicestack.android.AndroidServiceClient`, with `net.servicestack.client.AsyncResult<T>` as the callback.

The fix is to retype the `client` field as `AndroidServiceClient` and make each anonymous callback an `AsyncResult<T>`, with the same type argument as before. The method names and argument order (url or path, request, response class, callback) stay the same. So does the `error(Exception)` override. That suggests the method shapes match. Still, I need to confirm that `AsyncResult` declares `error` with that exact signature so `@Override` compiles. I also need to check that any success override in those callbacks, which sits below the visible lines, matches `AsyncResult`'s method name. Another option is to keep the old types behind an adapter. That would leave the opaque dependency in place, so I'd rather switch the types directly.

Wherever `client` gets assigned, whether in a constructor or by a caller, it now has to supply an `AndroidServiceClient`. I'll probably need to check those call sites. Edge cases: the `deleteAsync` call with `String.class` has to deserialize the same way under the new client. `requestingCount` has to still be decremented on both the error and success paths. A test should stub the client and check three things. Each of the three requests goes to the same URL with the same response class. `error` logs and reports through `Callback`. `requestingCount` returns to zero afterwards.